The winners list can stay stuck on its loading spinner. If the server answers with a non-2xx status, neither the list nor the error text appears. If the user leaves the list before its answer arrives and then comes back, the spinner shows forever. In both cases the screen should settle: show the error for a bad status, and load again after an interrupted load.

Today `onResponse` only acts when `response.isSuccessful()` is true. A successful response whose body reports failure shows `textviewError`, but any other status falls through, so `progressbarLoading` stays visible. The fix is an else branch that hides the spinner and shows the error text, the same as the failed-body case. The second problem comes from reusing the view. `onCreateView` creates `restManager`, calls `initViews` and calls `initData` only when it builds a new view. `onDestroyView` cancels the pending call, so when the kept view comes back the spinner is still up and nothing will ever answer it.

I could reload on every return, but that refetches a list that already loaded or already failed, which goes against loading once per view. A new flag would work too. The spinner's visibility already records whether an answer came, because every result path hides it. So I only call `initData` again when `progressbarLoading` is still visible. The tests should check that a 500 shows the error. They should also check that leaving and returning with no network ends on the error text, which probably depends on `initData` doing its usual connectivity handling.